An event's general view only lists its inner events when its type is "BLOCK". It also hides the "add to my events" option for blocks. Every session should list the events that carry its id as block id, whatever its type. The add-to-event option should appear for blocks too, so users can save them like any other session.

Right now GeneralFragment checks pdf.getType().equals("BLOCK") in two places. The events list under the general tab is filled from Helper.getEventsWithBlockId(pdf.getId()) only for blocks, and any other type gets an empty list. The options list adds ADD_TO_EVENT only for non-block types. So a session of another type that does own sub-events never shows them, and a block can't be added to the user's programme. AbstractSlideView has the same type gate when it builds innerEvents, so it needs the same relaxation or the two screens will disagree.

I'll drop the type test and rely on the data. getEventsWithBlockId returns nothing for an event without children, and the existing inner.size() > 0 && Helper.showEventsInGeneral(inner) check already hides the list in that case. That's cleaner than widening the type comparison to more type strings. The remaining edge case is a block with no children, which now simply shows no list. A test should open a non-block session that has children and check both its event rows and the add-to-event option. It should also open a block and check that add-to-event is present.